The chat screen has fallen out of step with code it depends on. The message-list listener, the chat activity and the network helper are being reworked under new method names, and the chat fragment still calls the old ones, so it no longer builds against them. The fragment should follow the new names while keeping what users see exactly as it is: taps on messages, photos, avatars and user cards, the resend prompt with its offline check, voice playback, and closing the input area when the list is touched.

The fragment builds one anonymous OnRMessageListener in initItemListener and overrides a set of callbacks: a long-click on incoming content, a long-click on an incoming message, a long-click on a sent message, a photo click, a profile click, a user card click, a resend click, and separate voice clicks for incoming and sent messages. A touch listener on the list also reacts to ACTION_DOWN. When the input box is empty it calls a method on ChattingActivity, clears playingVoicePath and stops VoicePlayer. The resend dialog only sets the message to Sending, hides the resend view and calls sendImage when DeviceUtils reports a network type other than 0.

The need comes from the shared pieces. The listener interface's methods are renamed, the activity's method gets a new name, and DeviceUtils' network query is now getNetworkTypeCode. Other callers are being switched in the same sweep; HotFeedsFragment2 moves its three network checks to getNetworkTypeCode. This fragment has to follow, or it will not compile. The job is a rename, not a change in behaviour.

I map each override by its position and its body, not by what the new name seems to promise. Some of the new names are unclear for what their bodies do. onRMessageMark builds the photo URL list and opens the viewer. onRMessageForward shows the resend confirmation. onRMessageShare and onRMessageReport both just call onVoiceClick. I keep every body exactly as it is, so the adapter's callers, which probably fire these in the same situations as before, give the same result. I do not rewrite bodies to match the names. That would quietly change what a tap does. I will still check the adapter side to make sure each renamed callback fires where the old one did. The touch handler now calls hidePanel on ChattingActivity. Since the handler's job here is to close the input area, that is probably what the old call did as well, but I want to read the activity method to confirm it also keeps any swipe-back setup it needs.

The edge cases sit inside the unchanged bodies and must survive. onRTextAction still ignores an empty objectId and only opens a personal card for the user type. onRUserTap still does nothing for a null user. The resend path still treats a code of 0 as offline: the message keeps its status and the resend button stays visible. The "posistion" spelling in the report override's parameter is harmless, so I leave it.

Other code has to change too. The adapter that calls OnRMessageListener needs updating, and so do any other implementers of the interface. ChattingActivity needs the panel method under its new name, and every remaining getNetworkType caller must move to getNetworkTypeCode. I will search the project for the old names so none are left behind.

Tests should pin down the mapping. A photo tap opens the viewer with the image URLs. A resend confirmation with a non-zero network code marks the message Sending and hides the view, and with code 0 leaves both alone. Both voice callbacks reach onVoiceClick. An ACTION_DOWN on the list with empty input closes the panel and stops playback. The project also needs to build cleanly.